When a user deletes, renames or adds a charity intention from the intentions bottom sheet in the charity product page, the open sheet keeps showing the old list. A deleted row stays visible, a renamed title is unchanged, and a new entry does not appear. The highlighted pick can also point at the wrong row after a deletion shifts the indexes. The open sheet should reflect every edit at once, with the selection following the same intention.

The edit handler in CharityPDPFragment changes intentionList in place. A delete removes the entry and then either clears selectedIntentionId or decrements it when the deleted row came before it, and then returns. Rename and add happen inside the AlertDialog's positive callback, which replaces the entry with a copy or appends a new CharityCategoryEntity. None of these paths tells the sheet anything. The sheet's adapter still holds the list it was given when it opened, so it goes stale. I want one helper that all three paths call. For delete, it goes in place of the bare return. For rename and add, it runs after the dialog callback mutates the list. The helper finds any CharityIntentionBSH among childFragmentManager.fragments, pushes the current selectedIntentionId into its selectedIndex, and submits a fresh copy of intentionList.

Submitting a copy matters. ListAdapter ignores a submit of the same list instance, and the list is mutated in place. There is also a subtler problem. The diff's content comparison apparently only looks at the selection flag, so a rename or a moved selection might not trigger a rebind. For that reason I redraw everything in the submit's commit callback with notifyDataSetChanged. That is blunter than a custom payload, but it is correct and the list is short. If no sheet is open, the loop does nothing. A test should delete a row before the selected one and check that the sheet highlights the same intention. It should also check that a rename shows its new title.